On devices set to a time zone east of UTC, such as Riyadh, the Hijri date shown on ratings is one day early. The Gregorian date from the server should convert to the same Hijri day whatever the device's time zone.

Rating builds an ISO LocalDate from the server's yyyy-MM-dd and converts it to Hijri with new LocalDate(local.toDateTimeAtStartOfDay(), hijri). The no-argument toDateTimeAtStartOfDay takes midnight in Joda's default zone, which is the device's zone. The comments elsewhere say both chronologies are UTC, and hijri here is probably the same. If so, midnight in Riyadh is still the previous day in UTC, and the Hijri LocalDate lands a day early. West of UTC, midnight local is the same UTC day, so the bug only shows in eastern zones.

I will pass DateTimeZone.UTC so the start of day and the chronology use the same zone. I could make the chronology follow the device zone instead, but that keeps the device's setting in the conversion. The same call appears in Reply, NewsArticle, Answer, Events and Messages, so they all get the same fix. A test should set both TimeZone and DateTimeZone defaults to Asia/Riyadh, check that a fixed date keeps its Hijri day, and restore the defaults afterwards.